On the summary screen, tapping a photo in the evidence grid sometimes opens the wrong evidence. This happens when the entry at the same index in the other list has no photo path. After editing, the result can also update or remove the wrong entry. Tapping a tile should always open and edit exactly the evidence that tile shows.

The grid is backed by evidenciasAux, but onItemClick checks getCaminhoFoto on evidencias.get(position). When that is null, it opens evidenciasAux.get(position + 1) instead. It then sends the raw grid position as the position on the EvidenciaMultipart. That position comes back, and onActivityResult uses it as an index into evidencias to change or remove an entry. The shift only works if the two lists line up exactly with one offset. Otherwise the opened item is wrong, position + 1 can run past the end, and the returned index points at a different evidence.

The fix is to take the tapped item straight from evidenciasAux at position and send evidencias.indexOf(item) as the position. That gives onActivityResult the item's real index in evidencias. indexOf depends on Evidencia equality or on the lists sharing the same instances, so I still need to check that. If the item is missing from evidencias, the index is -1, and onActivityResult probably needs to handle that. The checkout fragment has the same handler and needs the same fix. A test should tap a tile when the lists differ and check that the same evidence is opened and later updated.